When a font download finishes in the DIY font list, the item that gets marked ready and selected is whichever one is currently loading, not the one whose font was downloaded. If several items load, or none do, the wrong item ends up selected or nothing is. The finished font's own item should be selected and shown as ready.

Right now `selectItemUpdateFont` never looks at the font it is given. Every item with `isSelect` set is cleared and queued for a refresh. Every item with `isLoading` set gets status 2, the font and the selection. So the result depends on loading state. Two items loading at once would both become selected. A finished download while nothing is marked loading would leave no selection at all. The fix is to pick the target by `info.font == font`, which probably relies on `Font` equality by key, and that needs checking.

Old selections and stale loading items should still be cleared and refreshed, so both go into the clear set. Order matters: clearing runs first and the match runs after, so an item that is both loading and the matching one ends up selected. A test should check that exactly the matching item becomes selected with status 2, and that other loading items are deselected.